The order screen and its delivery and takeout pages start child activities (guest info, user info, takeout info, memo, delivery price list, login, sign-up, mobile payment) and match the results by bare integers such as 15, 16, 17, 18, 19, 1, 2 and 6. The same numbers are repeated in three places: where each activity is started, in each page's result handling, and in the parent's forwarding filter. Comments exist only to remind readers that these must agree. I want each request given a single shared, named value so the three places cannot drift apart. Behaviour must not change.

Right now ShopOrderDelivery calls startActivityForResult with literal codes: 16 for OrderGuestInfo when joinType is NONE, 17 for OrderUserInfo otherwise, 15 for MemoRequest, 19 for DeliveryPriceList and 6 for the mobile payment intent. Its onActivityResult masks requestCode with 0xFFFF and compares against the same literals. ShopOrderTakeOut does the same with 18, 15, 1, 2 and 6. ShopOrder forwards results to the visible page only when the masked code is one of 5, 7, 1, 2, 15, 18, 17, 16 or 19. It also starts Join with 2 and LoginEmail with 1 from its login popup. So every number lives in at least two files, and the only thing that keeps them in step is comments that list the numbers.

The risk is plain. If someone changes or adds a request in one page and forgets the parent's filter, the result is silently dropped. Nothing fails, and the fields simply don't update. A reused number could also route one activity's result into another's branch. Naming each request once removes this whole class of mistake.

I'll define the codes as named int constants in the commons Constants class. They are REQUEST_CODE_ORDER_GUEST_INFO, ORDER_USER_INFO, ORDER_TAKEOUT_INFO, MEMO, DELIVERY_PAY, LOGIN_EMAIL, JOIN, PAYMENT_MOBILE, SEARCH_LOCATION and VERIFY. Each one keeps exactly its current numeric value. I prefer this to a private constant per class because the whole point is that the parent and both pages share the values. Putting them in one place is what makes the filter and the pages agree by construction. An enum would not fit, because startActivityForResult and onActivityResult deal in ints and the code masks them. Memo is used by both pages, and login and join are started by the parent but handled by the pages, so shared constants match how the codes are actually used. ShopOrder needs a new import of Constants. I should check whether the two fragments already import it.

On edge cases, the values must stay identical and within the low 16 bits. The support FragmentActivity packs the fragment index into the upper bits for requests started from a fragment, and the masking relies on that. I keep every 0xFFFF mask exactly where it is. In both pages, the join check compares requestCode to 2 without the mask, while the login check masks. I'm leaving that as it is, because this change is meant to be purely mechanical. It deserves a separate look, though, since a join started from a fragment would carry upper bits. PAYMENT_MOBILE (6) is not in the parent's forwarding filter today, and I won't add it.

I also need to reword the comments that list specific numbers, in ShopOrderTakeOut's onClick, in ShopOrderDelivery's onActivityResult and in ShopOrder's popup handlers, so they describe the rule instead of repeating values that could go stale. The takeout comment about "code 1 or 2" inside onActivityResult and the ShopOrder filter comment mentioning "1 and 2" still name numbers. They remain true as long as the values are unchanged, but they are worth revisiting.

A test should pin down the numeric value of each constant. That guards against an accidental renumbering that would break in-flight results or the masking assumption. It should also check that each constant fits in 16 bits and that they are all distinct. Behaviourally, returning RESULT_OK from the memo activity should still update tvMemo in both pages. Returning from DeliveryPriceList should still set isChoiceDeliveryPay. A login or join started from the popup should still reach the visible page and trigger setView and the points refresh.